This fragment still posts its own inline block to the RecyclerView to attach the adapter on the UI thread. Other places already route posted UI work through the shared dispatch in app.dispatch. This fragment should do the same, and the adapter must still attach on a later UI-thread pass.

Right now, once observerRegistered is set to true, the fragment calls recyclerView?.post with a lambda that calls recyclerView?.setAdapter(adapter). The comment says this is deliberate: the adapter is attached later on the UI thread, not inside the current call. The fragment already imports FragmentCallbackDispatcher and SwitchFunction0, so routing through app.dispatch is already the pattern here. The lambda is the odd one out, and other classes are moving their posted blocks the same way.

I will post a switch-style runnable built from this fragment with case 1. It is probably resolved by the fragment dispatcher, and I still need to check that case 1 does exactly what the lambda did. That means re-reading recyclerView when it runs, calling setAdapter with the current adapter, and doing nothing if the view is gone. It also has to reach recyclerView and adapter, so their visibility needs a look. The surrounding catch still covers the post call but not the deferred run, as before. A test should check three things: the adapter is not attached synchronously, it is attached after the UI thread handles the post, and a null recyclerView does not throw.